After a screen rotation the printer picker dialog breaks. The system rebuilds it without the device list that was passed in when it was first opened. It should still open and show an empty list instead of failing, so that rotating the screen while choosing a printer does not interrupt the user.

DevicesDialogFragment gets its devices field through newInstance. When the system recreates the fragment after a configuration change, it calls the no-argument constructor, and that field is never set. onCreateDialog then reads devices.size() to build the label array. With a null field that probably throws before the dialog can appear. The simplest fix is to guard at the top of onCreateDialog and fall back to a new empty ArrayList when devices is null. The label loop and the adapter then work unchanged and just produce zero rows. Saving the device list into arguments or the saved state would bring the entries back, but that needs the device objects to be serializable, which I would still have to check. An empty picker is an acceptable result for now.

The test in HistoryFragmentTest imitates the recreation path directly. It builds DevicesDialogFragment with the bare constructor, shows it under the "DevicesDialog" tag, and lets the harness go idle. It then finds the fragment by that tag and asserts two things: its dialog is showing, and deviceList's adapter count is 0. That pins down both "no crash" and "empty list".